The Jack boss tick procedure still builds its potion effects with noise left in the calls. Integer duration and amplifier literals are wrapped in redundant (int) casts, and the boolean flags sit in pointless parentheses. The same cleanup is already going through the other boss procedures: the Jack clone hurt handler, the minion projectile handlers, Deathbringer, Captain Deadbone and Music Lord. Jack's tick procedure should read the same way. Nothing in gameplay should change. Every effect must keep its type, duration, amplifier and ambient/visible flags. The aim is consistent, readable code that is easier to review and to tune later.

In the tick procedure, four MobEffectInstance constructions carry the clutter. There is the 60-tick and the 58-tick effect on MobEffects.f_19597_ at amplifier 255 with both flags false. There is an 18-tick f_19609_ at amplifier 1 inside the 35-tick queued work. And there is a 100-tick f_19614_ at amplifier 3 applied to entities hit by the damage pass. Each numeric argument is an int literal already wrapped in (int), and each false sits in parentheses. None of that does anything at runtime; it only makes these lines harder to scan than their already-cleaned siblings in the other procedures.

I'm dropping the casts and parentheses in place and leaving everything else alone. Pulling the repeated effect-application pattern into a shared helper is possible, since the instanceof-plus-client-side check recurs throughout. But that is a larger refactor across many files and would make this consistency pass harder to review, so it can wait. Types, durations, amplifiers and flag values stay exactly as they are. So does the enclosing structure: the client-side m_5776_ checks, the queueServerWork delays, and the comments about where the sound and clones are placed.

The edge cases are about literal types. All of these values are plain int literals, so removing (int) changes no overload resolution. The three-argument call with f_19614_ still picks the constructor without flags. The five-argument calls still pass two booleans. I'll also check the rest of this file for leftover (double) or (float) casts like the ones removed elsewhere, for consistency. A test, if one is wanted, should apply each of Jack's attacks and assert the resulting effect type, duration and amplifier, and the ambient/visible flags where they are passed. That pins down that the cleanup didn't alter behaviour; compiling cleanly is the main check.